The names Connection uses for the delayed file-root refresh path are vague. findFileEntry and loadPage do not say that they resolve a file root and refresh it. Callers in the delayed loaders should read as what they do: look up the root for a name, then refresh that file root. The behaviour must stay the same.

Right now DelayedPageLoader and SyncAfterDelay both check, inside the lock, that the operation generation, the visible file page and the selected root still match. If they do, each builds a FileRootRefreshRequest from connection.findFileEntry(rootName) and, after the lock is released, hands it to connection.loadPage. The names hide what happens. "loadPage" sounds like a general page load, but the request is always a file-root refresh. "findFileEntry" sounds like a lookup of any file, when it returns the root entry. I am renaming these on Connection to rootFor and refreshFileRoot. The alternative was to add wrappers and keep the old names, but that leaves two names for one operation. That is only worth it if something outside this code needs the old names, which I still need to check.

The change is only a rename. The guard, the locking and snapshot logic, and the fact that the refresh call happens outside the lock all stay as they are. I have to update Connection's declarations and find every other caller of the old names. Probably the existing tests for the delayed loaders cover this. They should still confirm two things: a matching state triggers exactly one refresh with the right generation and root, and a non-matching state triggers none.